When a settings page starts a version check and then goes away before the server answers, the result still reaches that closed page. The user can then see a stray "update failed" toast, or other reaction, from a page that no longer exists. A version check should only speak to a page that is still there. A closed page should hear nothing, while a live page still learns whether the server's version is newer or that the check failed.

Today `checkUpdate` goes through the base `get` helper with an anonymous `ApiCallback<VersionInfo>`. It compares `info.versionName` against `AppUtils.getVersionName()` and forwards the answer, or forwards `onFailed(code, msg)`, straight to the caller's callback. Nothing asks whether the caller is still alive, so a slow or failing request delivers its answer to a dead page. I'll move this onto the same Rx path that `ImHttpApi` already uses: `observe(RxHttp.get(getBaseUrl() + VERSION_URL), ...)`, map the version info to the "is newer" boolean, switch to the main thread, and deliver through `success(callback, newer)` and an `ApiCallbackFailureHandler`. Those two are probably where the liveness check lives, so I won't repeat that guard here. I still need to confirm they really drop delivery for a closed page. The old `info != null` check goes away because an Rx stream can't carry null. I should check that `observe` turns an empty `data` into an error instead of emitting null.

Tests should pin both sides. First, with the server reporting "1.0", the button comes back enabled, no "发现新版本" toast appears, and the about page shows "比分直播 1.0". Second, when a first page's check fails after a second page has started its own failing check, exactly one toast appears and it reads "检查更新失败".